PlayerListAdapter keeps a ratingKey and a Context in fields that nothing reads. The rows already come from the rating list and are inflated with the given inflater. These dead fields mislead readers and keep an Android Context alive for no reason. Drop them, keep behaviour unchanged.

The adapter stores playerInfo, inflater, ratingKey and context. Per the existing doc comment, the rows come from the rating list; views are built with the inflater. So ratingKey and context are held without ever being read. Keeping a Context in a long-lived adapter is a needless reference, and a key field that looks meaningful invites someone to use it wrongly. I drop both fields and their assignments. I keep playerInfo and inflater as they are.

I could change the constructor signature too, but callers elsewhere pass all four arguments, and I would rather not touch them in this step. So the constructor keeps its parameters, and a comment explains why ratingKey and context are ignored. Before I finish I need to check that no method in the class, or subclass, refers to this.ratingKey or this.context. It should still compile, and row rendering should be unchanged.